The static initializer in SchemaHolder carries needless noise. It passes explicit empty Class and Object arrays to the reflective constructor lookup and instantiation, and it casts a freshly created Schema to Schema. This makes the code harder to read and draws compiler and lint warnings. The goal is the same behaviour with idiomatic, warning-free code.

Right now the static block loads com.google.protobuf.NewInstanceSchemaFull reflectively. It looks up the no-arg constructor with an explicit new Class[0], calls newInstance with new Object[0], and keeps the result only if it is a Schema. Otherwise the schema stays null, and that null flows into fullSchema. Separately, liteSchema is set to (Schema)new Schema(), where the cast does nothing. Both getDeclaredConstructor and newInstance are varargs, so the empty arrays are just the verbose way of passing no arguments, and dropping them calls the same no-arg constructor. The redundant cast can go as well.

I am not touching the reflective approach itself. The instanceof guard and the null fallback for fullSchema, which callers must check, stay as they are, and so does the try block around the load. Since the result should be identical, a test should confirm that liteSchema is always non-null. It should also confirm that fullSchema matches whether NewInstanceSchemaFull is on the classpath and is a Schema, and is null otherwise.